The pay-method lists in the net car and old-man order pay views each draw their row dividers with a different helper class (ListDividerDecoration and ListDivider). Both lists should use one shared divider decoration, so the lists look alike and only one helper needs upkeep.

NetCarOrderPay builds a fresh NetcarPayAdapter on each call and adds a ListDividerDecoration to rv_pay. It passes the context, 0, 1 and the divider_line color. OldManOrderPay does the same with ListDivider and the same arguments. I'm moving both onto SimpleDividerDecoration with the same argument list. That keeps each call site to an import swap and a class-name swap, and I'd rather do that than make one old helper the canonical one. I still need to confirm that SimpleDividerDecoration takes (Context, int, int, int) and reads those values the way the old classes did. Otherwise the offset or thickness could quietly change.

One edge case: this method calls addItemDecoration every time it runs, so repeated calls stack dividers on rv_pay. The rename doesn't touch that. The rest of the project still needs a search for leftover uses of ListDividerDecoration and ListDivider before those can go. A check should confirm that both lists show one divider of the divider_line color between rows.